The history-data screen's code that colours each body-composition reading (weight, BMI, water, muscle, body fat, internal fat, bone, subcutaneous fat, body age) stores each status result in a throwaway local such as result, resul, res, r, rt, mu, sub, result1–result4, or age1. The same reading goes by different names in the summary and in its detail dialog, and near-identical names sit a few lines apart. That makes the file hard to read and easy to break when someone edits one block. I want each local to say what it holds, with behaviour left exactly as it is.

Right now the method that fills the summary fields, and the dialog builders that show a ruler for each metric, each call a HealthManager status function, keep the integer in a local, and compare it to 0 and 1 to pick standard, mild or severe colours. The locals are named by accident. In the summary, weight uses result, BMI uses resul, water uses res inside a nested try, muscle uses another res, body fat uses r inside a try, internal fat uses another r outside a try, and bone, subcutaneous fat and body age use result1, result2, result3. The dialogs repeat the pattern with result, r, res, mu, rt, sub and result4. The body-age dialog also keeps the parsed real age in age1, which later sets the ruler band edges.

Nothing is wrong with how it runs. The problem is that the names carry no meaning and change between the summary and the dialog for the same metric. Reusing res and r in sibling scopes is legal only because of where the try blocks sit. Declaring a status outside a try, as the internal fat block already does, could easily shadow or collide with another variable, or make someone compare the wrong value.

I'll name each local after its metric plus "Status": weightStatus, bmiStatus, waterStatus, muscleStatus, bodyFatStatus, internalFatStatus, boneRateStatus, subcutaneousFatStatus, bodyAgeStatus. Each metric gets the same name in the summary and in its dialog, so the pairs are easy to match up. age1 becomes realAge, because it is the user's calendar age compared against body_age, and the name should make the "标准" band from 0 to realAge and the "偏高" band from realAge to realAge + 100 read plainly. I thought about pulling the repeated if/else colour picking into a helper that maps a status to a colour. That would cut a lot of duplication. It also changes structure and widens what a reviewer has to check, so I'm keeping this to a pure rename.

Scoping is the main thing to get right. In the summary method, waterStatus and bodyFatStatus live inside their own try blocks, while muscleStatus and internalFatStatus are declared at method level. The new names are all distinct, so none can clash where the old duplicate res and r were only kept apart by scope. In the body-age dialog, realAge must stay declared before the try with its default of 30. It is still assigned inside the try and read after it for the RulerEntry bounds. If the birthday fails to parse, the bands fall back to 0–30 and 30–130 as before. Every comparison stays == 0 and == 1, with the else branch catching every other value.

The renames are all local to methods in this file, so no other code should need changes. I should still check for any dialog branch I haven't touched that reuses one of the old names after its declaration, so no leftover reference fails to compile.

A test should confirm nothing observable changed. For fixed user and data values, each TextView should get the same colour resource for status 0, 1 and other values. The body-age dialog's two ruler entries should have the same start and end values both with a parseable birthday and when the birthday falls back to 30.